The speed-switch handler in SwitchFunction1B no longer lines up with the service and tag-state APIs it calls. It still uses the old playback-helper accessor, the old notification-refresh method and the old tag-state type, so it needs updating to match. Changing playback speed should still apply the speed, broadcast it and refresh the notification.

When a speed is selected, SwitchFunction1B takes VoiceChangeServiceManager.controller and its service. It reads service.playbackHelper and, if that is non-null, launches ChangePlaySpeedContinuation on the helper's scope. It then posts the speed through LiveEventBus and calls service.updateNotification(false). Selector 8 casts its argument to TagStateManager.State. The service now exposes the player as `player` and refreshes its notification through `showNotification`, and the tag-state type is now TagStateManager.TagOrderState. I rename only these references so the file builds again, and I keep every branch's behaviour the same.

I keep the null check on the player as it is, and I keep passing false to the notification call, on the assumption that the flag means the same thing as before. That needs a check in the service. The selector 8 branch only casts and returns Unit, so the new type name is all it needs. Other call sites of the old names probably need the same rename and should be searched for. A test should select a speed and check three things: the continuation runs on the player's scope, the speed is posted, and showNotification(false) is called once.